When a user picks "open panel" on a title's detail screen, nothing happens. The command is dispatched, but its coroutine body is empty, so the download panel is never loaded and the user's download quota is never shown. The download-panel and quota state the screen observes are also still plain strings. The view model should fetch the title's download panel and then the quota, and expose both as typed state so the detail UI can render them.

Today the OPEN_PANEL branch in DetailViewModel's command handling starts a coroutine with launchWithContext, tagged with AuthEvent.DETAIL_DL_PANEL and using defaultErrorHandler, but the block is empty, so the command has no effect. The two flows the panel needs, uriFlow and queueFlow, are typed as nullable String, which does not fit the model objects the panel and quota requests probably return. That typing is the reason nothing can be wired in without reshaping the state.

I'll retype uriFlow and uriState to DownloadQuota?, and queueFlow and queueState to DownloadPanelVs?, importing both models. The coroutine body then gets a small helper, SwapHandlers, built from the view model and the current target. It loads the title's download panel and then the quota, in that order, and writes into those flows. I prefer a separate handler class over inlining both requests in the when-branch because the branch is already deep inside the launch lambda, and a class keeps the two-step flow readable and testable apart from command parsing. Keeping the work inside the existing launchWithContext means failures still go through defaultErrorHandler with the same event tag.

Anything that collects uriState or queueState as a String has to change, probably the detail screen's composables, and so does any code that currently writes strings into these flows. A test should confirm that OPEN_PANEL fills queueState with the panel and then uriState with the quota. It should also check that a failure in the panel step reaches the error handler and does not leave stale quota state behind.